When the server asks for an image captcha before sending an SMS code, the phone-verification screen ignores the code the user types. The request for the SMS code should carry that typed captcha and the captcha's session cookie, so the server can accept it and send the code.

Today the send-code branch in VerifyPhoneActivity reads the phone number, shows the loading dialog, and always calls httpRequest.sendSMS with the verify type, phone, openid, oauthType and countryCode. The activity already holds an oauthCode and a cookie, but neither reaches the server. A captcha is probably checked against the session that issued it, so sending the typed text alone is not enough. The cookie from the captcha fetch has to go with it.

I branch on AppUtil.isEmpty(oauthCode). With no captcha typed, the plain sendSMS path stays unchanged. With a captcha, I call UserVerifyCode, which already builds the sendSmsCode URL with authcode. It gains a cookie parameter and sends it as a Cookie header through the httpstart overload that accepts headers. Any other callers of UserVerifyCode need updating to pass a cookie. I should also check how cookie is filled when the captcha loads, and whether a null cookie can reach the header. A test should confirm that the empty-captcha path still uses sendSMS, and that a typed captcha sends both the authcode and the matching Cookie header.